The BottomSheet composable does not compile. ModalBottomSheet and rememberModalBottomSheetState are experimental Material 3 APIs, so the compiler rejects calls to them without an opt-in. The fragment that hosts the sheet also passes nullable title and content into non-null parameters. Both need fixing so the module builds again.

BottomSheet wraps ModalBottomSheet and uses rememberModalBottomSheetState. Both are marked with ExperimentalMaterial3Api, which needs an explicit opt-in. Without it the compiler raises an error, not just a warning. I can opt in at the declaration of BottomSheet. That keeps the experimental use local to this function and does not force every caller to opt in as well. A module-wide compiler flag would also work, but it would hide other experimental uses I would want to notice. Marking the function with the experimental annotation would push the requirement onto callers, and that is worse.

In BottomSheetFragment, title and content are probably nullable fields, and BottomSheet takes a non-null String and a composable lambda. I map a null title to an empty string and a null content to an empty lambda. That way the sheet still shows, just blank, and nothing crashes. A simple check is that the module compiles, plus a case where a fragment with no arguments renders an empty sheet without throwing.